The project still builds against the old Android support library. Newer tooling and dependencies expect AndroidX, so the main activity and the other screens should move to the AndroidX equivalents. The code also calls unclear short method names such as `k()` and `a(...)`. Those calls should become the documented public API, so the code compiles and reads clearly after the switch.

MainActivity extends FragmentActivity and imports Fragment, FragmentActivity, FileProvider and ViewPager from the android.support.v4 packages. It builds its TabPagerAdapter from `k()` and registers its page listener through `viewPager.a(...)`. Those names are unclear. In context `k()` has to be the activity's fragment manager and `a(...)` has to be the listener registration. I'll switch the imports to androidx.fragment.app, androidx.core.content and androidx.viewpager.widget. I'll call getSupportFragmentManager() and addOnPageChangeListener explicitly, which is the public AndroidX API. Guessing that the short names still resolve after the library swap would be the fragile path.

GameListFragmentNew has the same problem: `t()` is used where a Context is needed, and it becomes getContext(). Its RecyclerView classes move to androidx.recyclerview.widget. The FileProvider authority and the manifest declaration probably need a look so they reference the AndroidX class. The build dependencies also need updating. TabPagerAdapter probably still extends a support-library adapter and should be checked. For verification, the app should build and the tab pager should still show the fragments and report page changes.